MyPatternView, the light-pattern preview strip, sets the grid drawable as its own background whenever none is given. The grid should come from the layouts that use the view, not be chosen by the view in code. The doc comment should also describe the grid as the background the layouts supply, so the drawing code no longer depends on that drawable.

Right now the MyPatternView(Context, AttributeSet) constructor checks getBackground() and, if it is null, calls setBackgroundResource(R.drawable.grid). That call is the only reason the view imports R. So the view quietly hard-codes its look, and any use without a background attribute gets the grid whether it wants one or not. I'm dropping that fallback and the R import. The preview then draws over whatever background it is given, and the doc comment says the layouts give it the grid. The rest of the comment stays accurate: frames take width in proportion to loop time, height is brightness, fading frames blend, and the view takes no clicks.

I'm not moving the fallback into a default style or a custom attribute. That would keep the view choosing its own background, just by a different route. The catch is that every layout that inflates MyPatternView has to set android:background to the grid drawable. Otherwise an empty colour set (setColors(new int[]{})) shows nothing at all instead of a blank grid. I still need to check each of those layouts, and any place that builds the view in code. A check worth pinning down is that an inflated row or frame still has a non-null background that is the grid drawable, and that an empty colour array draws no fill.